The CRM test steps cannot yet drive several of the CRM screens. Tapping by text only works when a view's text matches exactly, but CRM screens often show a label with extra text around the value. The picker step waits only for a dialog to appear, not for its wheel to be filled, so it races the backend. There is also no way to confirm a date-and-time dialog, reach a row of a list, find the row showing some text, or hand a finished screen's result back to the screen that started it. Tests need all of this to cover the CRM flows end to end.

Today `tapText` walks the view tree and takes the first `TextView` whose text equals the argument exactly. `pick` resets `ShadowDialog`, taps the opener, waits until the latest dialog exists and is showing, and then hands the row number to `EngineeringSteps.pick`. Its comment says it waits for the list to arrive, but the wait does not check for that. Nothing else in the class deals with lists, date dialogs, or activity results.

The text matching is the simpler fix. CRM views often hold composite text, such as a label and a value, or a name with a suffix, so an exact match never finds them. I'll switch `find` to `text(v).contains(text)` and change the comment to match. The cost is that a short needle can hit an earlier view whose text merely contains it. The tree is searched depth first and the first hit wins, so tests should pass text distinctive enough to be unique on the screen. `rowWithText` relies on the same matching to pick out a list row by what it shows.

For the picker, the dialog can be showing before its `NumberPicker` has been built from the backend reply. So the await now also requires a `NumberPicker` somewhere under the dialog's `android.R.id.content`. I'll add a generic typed `find` for that search. I'd rather not route through `EngineeringSteps.pick` at all. Here I already hold the wheel, so I set its value directly. Then I tap the last child of the first child of the wheel's grandparent, which is probably the picker's confirm button at the end of its title bar. That assumption about the layout is fragile. If the CRM picker's layout differs, this lookup breaks, and it still needs a look against the actual picker layout. `FormSteps.pick` keeps using `EngineeringSteps.pick` for forms, so this only affects CRM.

`pickNow` taps the opener and then `tv_btn_right` on the latest dialog, accepting the dialog's default time. It does not wait, so it assumes the date dialog shows synchronously. The list helpers follow the pattern in `MyTabSteps.row`. I idle the main looper, measure at 1080 wide with at most 4000 tall, lay out, and ask for the view holder at the position. If there is no holder, it fails with the position and the adapter's count. One edge case: rows past the 4000-pixel bound probably won't be laid out, so deep positions would fail. `awaitRows` waits for the adapter to hold at least the requested count and for the last wanted row to contain a given view id. The id check separates the app's real rows from any placeholder layout. I need to check how `TestBackend.await` treats an `AssertionError` thrown from `row` inside its condition, because it may abort instead of retrying. `returnResult` mirrors `MyTabSteps.back`: it passes the finished activity's result code and intent to `receiveResult` on the caller, then idles the looper. Duplicating these few lines keeps the CRM steps independent of the My tab's helpers.

The imports grow to cover `shadowOf`, `Looper`, `NumberPicker` and `RecyclerView`.

The CRM tests that use these steps should pin down three things. A substring tap reaches the intended view. A picker whose list loads late still ends up at the requested row and is confirmed. A chosen list row, once acted on and its result returned, updates the calling screen.